The names around the order/CRM screen no longer say what they hold. The field called `noteText` is really the CRM web route, `searchQuery` is really the banner message, and the close-payment button is named as if it printed something. Its enabled check reads like a printer test. This makes the screen-priority logic and the banner code hard to follow, and "searchQuery" is easy to confuse with the real orders search. I want these names to match what the values mean. Nothing the user sees or can do should change: same screens, same priority, same banner, same button behaviour.

This class dispatches on `kind`. Kinds 0 to 3 go to the title, the order action, the floating action and the query row, and any other value goes to `printButtonContent`. The title shows "CRM Пример" whenever `getNoteText()` is non-empty and otherwise falls back to the repair detail. `orderActionContent` draws its button when there is a repair detail or a non-empty note text. The floating action button appears only with a user, no forced password change, no repair detail and an empty note text. `queryRowContent` prints `searchQuery` beside a close icon wired to `ViewActionTask` kind 9. `printButtonContent` wires kind 27 and passes `!isPrinterReady()` as the enabled flag.

The view model's own doc comments give the real meanings. The field behind `getNoteText` is described as "The CRM web route; not empty shows the CRM web view". `searchQuery` is "The banner message above the screen". `period` is the current screen. `roles` is the list of workshops to choose from. The behaviour is correct, but the names describe other things. That is a trap here, because `ViewActionTask` also handles a genuine orders search through `searchChanged`, right next to the CRM-failure path that writes the banner. Kind 27 closes the payment dialog, and the button it feeds is disabled while a payment is in flight, so "print" and "printer ready" mislead whoever touches it next.

I could add more comments and leave the names alone, but the view model already carries accurate comments and the call sites still read wrong. The fix has to be at the names. I'll rename the view model members:
- `noteText` to `crmRoute`, with its getter
- `searchQuery` to `bannerMessage`, with its setter
- `roles` to `workshopChoices`
- `period` to `screen`
- the stock and draft fields to names that say what they hold

In this file, `queryRowContent` becomes `bannerRowContent` and `printButtonContent` becomes `closePaymentButtonContent`. The kind numbers stay as they are, because `RepairListContent` builds `OrderCrmContent(viewModel, 3)` for the banner and other callers rely on the default branch.

It has to be a pure rename, so I need to be careful about what must not move:
- Every composer `Q`/`p(false)` pair stays where it is, along with the remember keys on `h(repairViewModel)`.
- The `ViewActionTask` kinds stay at 9 and 27.
- The negation on the button's enabled flag stays. `isPrinterReady` becomes `isPaymentInFlight`, and I still need to confirm in the view model that this is the same state under a new name and not a different flag. Otherwise the button's enabled logic would silently invert.
- The literal "CRM Пример" title stays unchanged.

Other files have to move in step. `RepairsViewModel` needs the field, getter and setter renames. `RepairListContent` reads `searchQuery` for its banner and `roles` and `getNoteText` in its priority chain, and passes the route to `D1.f_2.c`; its comment should say workshop choices, CRM route and screen. `ViewActionTask` needs its banner setter, its back handling and its refresh branch on the screen name updated. Anything else reading the old names, probably the `E2.f_2` screens and the stock and drafts code, needs a search so nothing is left referring to a removed member.

Tests should show that behaviour is unchanged:
- A non-empty banner message still draws the banner row, and its close icon still clears it.
- A non-empty CRM route still wins the priority chain, titles the screen "CRM Пример", shows the order action and hides the floating button.
- With an empty route and no detail, the floating button returns.
- The close-payment button is disabled exactly while a payment is in flight.
- Kinds 0 to 3 and the default still reach the same content.